MainActivity's drawer-sync code checks whether the navigation drawer is open by passing the bare number 8388611 to isDrawerOpen, in two places. Nobody reading it can tell which edge that means, and it invites copy-paste mistakes. The check should plainly say it targets the start edge of the drawer. Runtime behaviour must stay exactly the same.

Inside the posted runnable, the code asks drawerToggle.drawerLayout whether the drawer is open. It asks once to set the toggle's position to 1.0f or 0.0f, and once more to choose between closeDescRes and openDescRes when drawerIndicatorEnabled is true. Both calls pass the integer literal 8388611. That value is the start-edge gravity, a constant the framework already names. Android exposes it as GravityCompat.START in androidx.core.view, so I add that import and use the named constant in both calls. I prefer it over Gravity.START because the rest of the file already uses androidx classes like DrawerLayout and DrawerArrowDrawable, and the compat constant fits that choice. I could also pull the open check into a local boolean so it runs once. I leave that out to keep this a readability-only change with no risk of altering when the state is read.

The named constant has the same numeric value, so nothing changes for right-to-left layouts or any other case. Whether other files use the same literal still needs a look. A test only needs to confirm that the indicator position and content description still follow the drawer's open and closed state.